The partition service builds a list of replicas from a partition context's bindings in two places. One is getPartitionReplicaList. The other is the method that lists replicas directly from a named server with referrals disallowed. Each place has its own copy of the enumerate, construct and copy-into-array logic. The copies have already drifted apart in style, and any fix to one could be missed in the other. I want a single shared way to turn a partition's bindings into a Replica array, in listing order. The observable results of both methods should stay the same.

Today getPartitionReplicaList creates a Vector up front. Inside its try block it calls listBindings, throws UnexpectedErrorException if the enumeration is null, and loops over the bindings. For each one it casts b.getObject() to DirContext and calls constructNDSReplica with partObjEntry. After the try, it copies the Vector into a Replica array. The directed-server method repeats this. It sets lastConnection and disallowReferrals to TRUE, loops the same way inline, resets disallowReferrals to FALSE, and then copies into directedServerList.

I'll pull the loop and the array copy into one private helper. It takes the NamingEnumeration and the partition ObjectEntry and declares NamingException and SPIException. getPartitionReplicaList then returns the helper's result from inside the try, and the Vector declared at the top goes away. That has a side effect. The array is now built inside the try, so an exception from the copy would also pass through resolveSPIException. That path cannot realistically fail, so it is acceptable. In the directed method, the helper call goes between the two addToEnvironment calls. That keeps referrals disallowed while the enumeration is consumed, and this ordering matters because the listing and construction must run under that setting. I am keeping Vector and copyInto instead of switching collections, so behaviour and ordering stay identical.

The null check on the enumeration stays with the first caller. The directed path never had one, and I won't add it silently. A test should check three things: both methods return replicas in binding order, an empty binding list gives a zero-length array, and errors from constructNDSReplica still come out through resolveSPIException.